On the smart service search screen, if a user pulls up a second page of results for one keyword and then searches for a different keyword, the new search asks for the wrong page. The user does not see the new keyword's first page and may see nothing or the wrong rows. Every new search should show only the first page of results for the new keyword, whether it comes from the search button or from tapping a suggested or history keyword.

SearchSmartServiceViewModel keeps a single pageNum that all three search types share. Refresh sets it to 1, and load-more increments it before the request reads it. searchAction only calls searchByKeyword(), and its comment says pageNum keeps its current value. After a load-more has moved pageNum to 2, a fresh search for "Meter" therefore requests page 2 of the new keyword. keywordClickAction, and the handler that trims the tapped text and sets it as searchKeyword, have the same flaw. The fix is to set pageNum to 1 in each of these three entry points before they call searchByKeyword(). I could reset the counter inside searchByKeyword() itself, but load-more probably goes through that same function, so resetting there would stop paging. I still need to check that before I touch it. Resetting at the three callers keeps load-more working, and I will update the pageNum doc comment to say that a new search also resets it.

The test seeds 21 "Breaker" notices so that a second page exists, since the page size is 20. It also seeds one "Meter Q" notice. It searches "Breaker", drags the list until 21 rows are loaded, and asserts 21 to prove the second page arrived. It then searches "Meter" and asserts exactly one row. That pins down that the counter restarts at page 1 and that the list is replaced, not appended to.